AnimatedSprite still stores its sprite sheet as the old Texture type and draws through a renderer call that is going away. Meanwhile the widgets, panels and image caches around it now hand out BitmapLayer images. It should accept those images directly and keep drawing with the sheet's alpha.

Right now AnimatedSprite keeps its sheet as a Texture, and its constructor takes a Texture. draw() calls renderer.drawImageRegionAlpha with the destination rectangle, the current frame's source rectangle and sheet.getAlpha(). draw() skips the call when the sprite is inactive or the current frame entry is null. The surrounding code is moving to BitmapLayer: TextButton, Trigger, TypewriterText and Panel all take BitmapLayer now. CanvasSprite's getImage and getSysImage return BitmapLayer from the AppLoop caches. So a sprite built from those images no longer fits the Texture parameter.

I will change the field and the constructor parameter to BitmapLayer. The draw call becomes the scaled region variant on CanvasRenderer, since the destination width and height can differ from the frame's source size once scale is applied. It keeps the same argument order and still passes sheet.getAlpha(). I want to check that drawImageRegionScaled takes exactly that argument order and alpha type. The null-frame skip should stay as it is. Every caller that builds an AnimatedSprite needs to pass a BitmapLayer. A test should check two things: a scaled sprite draws the right source region into the scaled destination with the layer's alpha, and a null frame draws nothing.